When location permission is granted but location services are off, `requestLocationPermission` casts `activity` to `BaseActivity` a second time before showing the service dialog. That cast is redundant and likely draws a compiler warning. The doc comment also wrongly says the dialog casts. Both should describe the real contract.

`requestLocationPermission` takes a plain `Activity`. Its doc comment says the activity must be a `BaseActivity` and is cast "both here and for the service dialog". Earlier in the function, `activity` is already cast to `BaseActivity`. Because `activity` is a stable parameter, Kotlin probably smart-casts it from that point on, even inside the permission callback. So the second `activity as BaseActivity`, passed to `LocationUtil.showLocationServiceDialog`, adds nothing and likely shows up as a "no cast needed" warning. The fix is to pass `activity` directly and reword the comment: the cast happens once here, and the dialog simply takes a `BaseActivity`.

I considered widening the parameter to `BaseActivity`, but that changes the public signature for every caller, so I leave it. Behaviour does not change. A non-`BaseActivity` caller still fails at the first cast, as before. A test would only need to confirm that the dialog appears when services are off and that `after()` runs when they are on.